When the step that prepares the game resource list fails, the resource download manager reports a server error, although the failure is not on the server side. Users should see the correct error category. Also, failed downloads re-queued for resume must be recorded reliably even when several downloads finish at once.

In the callback that receives the game detail list, a false result currently leads to updateState(DownloadState.ERROR_SERVER) before returning. That path is probably reached when local preparation fails, not when the server rejects anything. So the reported state misleads users and any retry or messaging logic keyed on the error type. I will switch it to DownloadState.ERROR_STORAGE. I should still check the code that produces this result, to make sure storage is the real cause and that ERROR_STORAGE is handled wherever states are shown.

The second problem is in the per-file completion handler. When the failure is not a network error, the detail is added back to pending so a resume can download it again. The comment notes these are files whose result is not 512. Completions probably arrive on several download threads, and an unsynchronized add to a plain list can lose entries or corrupt it. I will wrap the add in synchronized (pending). Locking the list itself is less intrusive than swapping its type. Every other read or iteration of pending needs the same lock, which I still need to check. A test should cover two things. A false result must yield ERROR_STORAGE. Many concurrent non-network failures must all end up in pending.